The data-binding implementation classes are full of casts that do nothing. Arguments are cast to the type they already have, such as the Resource LiveData in setResource and the String callback value passed to setValue. These casts clutter the code and set off redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In setResource, the parameter Resource is already declared as a LiveData of Resource<QuizResponse>. Before it goes to updateLiveDataRegistration under field id 0, it is cast to that same type again. The cast changes nothing at compile time or at runtime. It is noise, and the IDE flags it. The other binding classes have the same pattern: FragmentSearchBindingImpl's setResource, and the two-way callbacks in the forum, comment, login and document-list bindings. Those callbacks cast callbackArg_0 to String before setValue, which is probably just as redundant, though I still need to check how each callbackArg_0 is declared.

I remove only the casts and pass the values straight through. I won't suppress the warning or rework the registration logic. The field id, the assignment to mResource and the dirty flag 0x1L all stay as they are. If callbackArg_0 turns out to be a wider type anywhere, that file won't compile without its cast, so the build itself is the check. A test should pin down that setting a LiveData still registers it and that value changes still reach onChangeResource.